The terms pop-up screen now gets a login promo text model as its launch extra, not the legal documents changes info object. Reading that extra still casts it to the old type, so opening the pop-up fails on the type mismatch. The screen needs to read the payload it is actually given.

Inside DispatchLambda, case 19 takes the AppTermsPopUpActivity's intent and reads getSerializableExtra("bundle_data_key"). It then casts the result to LegalDocumentsChangesInfo. The extra the activity is launched with is probably now a LoginPromoText, so that cast would throw ClassCastException when the value is accessed. The fix is to cast to LoginPromoText and swap the import to match. Loosening the cast to a nullable or safe cast would only hide the mismatch and give the screen null data, so I'd rather match the real type.

The key string "bundle_data_key" stays the same. The code that puts the extra and the activity property that uses this lambda probably need to agree on LoginPromoText too, and I still need to check those. LoginPromoText also has to be Serializable for getSerializableExtra to work. A test should launch the pop-up with a LoginPromoText extra and confirm the value comes back as that type.